The live thermal screen's fragment keeps all of its state and menu helpers private. Tests in the same module therefore cannot reach it without reflection: the view models, the binding, the status dialog, the recording and paused flags, the preset frames and frame map, the image URL, and the routines that close the second menu or pick a pseudo-colour. We want that state and those helpers reachable from inside the module, but not from other modules. Behaviour on the screen must not change. The offline fragment and the shared menu and box views need the same treatment.

Right now `OnlineReFragment` declares almost everything as `private`. That includes `onlineViewModel`, `alarmViewModel`, `onlineFragmentBinding`, `livePlayController`, `statusDialog`, `isRecording`, `isPaused`, `gestureDetector`, `alarmListener`, `presetFrames`, `frameInfoMap` and `imageUrl`, plus the helpers `hideSecondMenu` and `selectPseudoAction`. A test can only drive the fragment through its lifecycle and UI. It cannot swap in a fake view model, seed a preset frame, or check that a flag flipped. The alternative is reflection, which breaks silently whenever something is renamed.

I'll widen these members to `internal` instead of making them public or adding `@VisibleForTesting` public accessors. `internal` keeps them out of any other module's API. It also needs no wrapper methods, which would add surface I'd have to maintain. The cost is that all code in this module can now touch these fields, not just tests. I'm accepting that because the other fragments and views are getting the same treatment. I'm leaving members that tests don't need to reach as `private`: `livePlaying`, `fragmentState`, `pendingAction`, `finishAfterStop`, the debounce listener, the animator pair and `lastClickTimes`. No logic changes, only modifiers.

There are a few edge cases. The `lateinit` fields such as `onlineViewModel`, `statusDialog` and `gestureDetector` still throw if a test reads them before they are assigned, so tests have to set them or let the fragment initialise first. `hideSecondMenu` already returns early when `secondMenu` is null. Calling it directly from a test with no view inflated should therefore be harmless, though I'll confirm that against the view setup. Java callers would see name-mangled `internal` members, so the tests should be written in Kotlin.

Other code moves in step with this. The offline fragment opens up its status dialog, its box and point maps, and its button and label updaters. The box overlay view opens up its maps, its box names, its callback and label positioning, and its callback type is renamed. `FunctionMenu` exposes its panel, mode, palette and dialog helpers. Probably some callers need checking after the callback type rename, and I'll compile the whole module to be sure nothing else referenced the old name.

The tests should pin down the documented behaviour of the helpers now in reach. `hideSecondMenu` should set `secondMenu` and `pseudoModeContainer` to GONE. `selectPseudoAction` without a level should change only the radio selection. With a level, it should show the status dialog, send the colour to the device and close the menu. Tests can also assert that `presetFrames` starts with three frame-type entries and that `frameInfoMap` starts empty.